Screen-size lookups go through a custom `AppContext.DisplayMetrics` wrapper that exposes only `width` and `height`. Callers such as the Glide module that sizes the bitmap pool are wanted to use the standard `android.util.DisplayMetrics` that `AppContext.displayMetrics(...)` is to return instead. The aim is to drop a redundant app-specific type and rely on the platform class.

`AntennaGlideModule` reads `metrics.width` and `metrics.height` four times. It swaps them so `w` is the shorter side. It derives `maxArea` as `h / 2 * w`. It scales `width * height * 4.0f` by `appC.memory().ratio()` for the pool byte budget, floored at 1024. Once `AppContext.displayMetrics` returns `android.util.DisplayMetrics`, those fields no longer exist, and the platform names are `widthPixels` and `heightPixels`. I am simply renaming the reads. Keeping a wrapper or adding extension properties called `width`/`height` would preserve the duplication I want gone. The portrait swap, the half-area integer arithmetic and the 1024-byte floor all stay exactly as they are.

Other callers need the same rename. `MovieController` computes `maxDimen` and has to change its declared type too. `ImageLoader`'s visibility check does as well. The rest of the project probably still needs a search for remaining `.width`/`.height` uses on the old type. A test should pin down that, for a landscape 1920x1080 report, `SizedBitmapPool` gets maxW 1080, maxArea 1,036,800 and the scaled byte size, matching the portrait result.